The collection and string emptiness checks now live in StringUtils, and ValidateUtils is being retired. The preview screen still calls ValidateUtils.isCollectionEmpty for its selection guard. It should use the consolidated helper so the screen keeps compiling once ValidateUtils goes away.

BasePreviewActivity has a guard before the video controls. It returns early when selectedCollection.asList() is empty, because those controls index the selection by pager position. That check goes through ValidateUtils.isCollectionEmpty. Across the app the same helpers are being pointed at StringUtils: the wedding adapters, PicturePageAdapter and MatisseActivity all switch isCollectionEmpty, isCollectionNotEmpty and isStringNotEmpty to that class. This activity needs the same treatment so nothing here still depends on ValidateUtils.

The smallest fix is to change the import to app.util.StringUtils and call StringUtils.isCollectionEmpty, leaving the condition and the early return as they are. I am not wrapping the check locally or writing a null-or-isEmpty test inline, because the other call sites use the shared helper. The behaviour should stay the same as long as the StringUtils version treats null and empty collections the way the old one did, and I still need to check that.

The past-the-end case named in the comment is handled after this guard and stays as it is. A test should confirm that an empty selection still skips the video controls without throwing.